ResourceItem still implements the older resource-lookup and attribute-holder contracts. It still depends on the older countable-item type, lookup DAO and resource DAO package. The rest of the resource code, Resource2 in particular, now uses the record-lookup and dynamic-attribute-holder contracts. Because of this mismatch, a ResourceItem cannot be handed to code that works with those contracts, and it will not build once the old types go away. ResourceItem should satisfy the same lookup and attribute contracts as Resource2, with the same behaviour as today: looking up a resource by its code, returning an attribute by key, and doing nothing on load.

Today ResourceItem implements ResourceProvider and AttributeHolder. Its loadResource(connection, code) creates a ResourceLookupDao on the connection and returns findResource(code). getAttribute(key) reads from the attributes map, and prepare(conn) is empty. The list of contained resources is typed as List<? extends CountableItem> in the field, the full constructor, getResources and setResources. Persistence goes through a ResourceDao from com.lorlator.dao.store.resource.

The problem is drift. Resource2 already implements RecordLookup and finds records through RecordDao.findByName. It is also moving off AttributeSource onto DynamicAttributeHolder, exposing attributeFor(alias) and load(con). ResourceItem is the sibling type that still speaks the old vocabulary. Code that wants to treat both uniformly cannot, and keeping the old interfaces alive only for this class is not worth it.

I could wrap ResourceItem in an adapter, but it already has every piece of state the new contracts need. Implementing RecordLookup and DynamicAttributeHolder directly keeps it symmetric with Resource2. The method bodies barely change. findByName(connection, code) builds a RecordDao and returns dao.findByName(code), keeping Resource2 as its declared return type, just as Resource2 now does. attributeFor(key) still reads the map. load(conn) stays a no-op. Resource2 and ResourceType get imported from com.lorlator.appl.af.resource. The list element type moves from CountableItem to ItemSummary, and the DAO imports move to com.lorlator.dao.content.resource.ResourceDao and com.lorlator.dao.appl.resourcemanager.RecordDao.

Some points need checking. The Resource2 return type only compiles if RecordDao.findByName yields a Resource2, or something assignable to it. RecordLookup's declared return must also allow that covariant narrowing, so I need to look at both. The ResourceDao in the new package must still offer the update(this, checkExisting) call this class makes. The parameter stays named code even though the contract calls it a name; the value passed through is the same. A missing attribute key still returns null, the same as before.

Every caller also has to move. Anything that builds a ResourceItem with a CountableItem list, or reads getResources expecting CountableItem, needs ItemSummary instead. Anything calling loadResource, getAttribute or prepare on a ResourceItem has to switch to findByName, attributeFor and load. Those call sites probably sit in the same packages as the other files changing now.

A test should pin down four things. findByName returns whatever RecordDao finds for the given code. attributeFor returns the map entry for a present key and null for an absent one. load has no observable effect. A list of ItemSummary values set through setResources or the constructor comes back unchanged from getResources.